Doctor-related tests need to reach the main screen's home tab and wait for a screen to be started. Today they would have to copy that setup. Each test that follows a started screen also has to repeat the same wait before following it. I want the new doctor tests to share these helpers, and tests that follow a screen should not need their own wait.

Right now `HomeTabTest.home` is package-private, so a test in the doctor activity package cannot use it to find the `HomeFragment` view in `MainActivity2`. The scan-code test also calls `StandInRule.idleUntil` on `peekNextStartedActivity()` by hand before each `follow`. That is because `follow` in `Screens` reads `getNextStartedActivity()` right away and does not wait. I'm moving that wait into `Screens`, into a `started` helper that `follow` calls. After that, the explicit waits in the QR800002 and QR800003 steps are redundant and can go. Callers that need only the Intent can use the new helper too.

I'm making `home` public rather than copying its loop into the new doctor test, so there is one place that knows how to find the home fragment. The test should still pin down the same behaviour. Scanning QR800002 opens `DocDetailsActivity` showing 刘芳, QR800003 opens one showing 周强, and now `follow` itself waits for the start.